Across the MQTT and BLE code, parameters and locals have meaningless names such as lastResponse2, msg1, tid2, data3 and z. This makes the callbacks and command senders hard to read and maintain. They should get descriptive names while behaviour stays exactly the same.

In MqttClient, notifyMessageArrived takes its payload as lastResponse2. The name hints that it relates to a second or previous response, but it is simply the parsed payload of the message that just arrived. The method passes it to every listener and substitutes an empty JSONObject when it is null. I will call it response. This is a rename only. The null-to-empty substitution, the synchronized block on setting and the two delivery branches all stay as they are. Because the method is private, no callers elsewhere need to change.

The same cleanup goes through the sender interface, the publisher, XmMqttManager and the BLE manager. Interface renames in MqttCommandSender are source-compatible because Java does not bind parameter names, but the implementations should match so their Javadoc reads consistently. There is nothing new to test. Existing tests should still show that listeners never receive null and that published payloads are unchanged.